After a drag-and-drop swap, every collage fragment keeps its own copy of the cell-to-index lookup that reorders `image_uris`. These copies behave differently when a view matches no cell. I want one shared, consistent swap so that the URI list always follows the visible images in every layout.

In this four-cell fragment, `ACTION_DROP` swaps the two views' tags and then calls `Collections.swap(image_uris, cellIndex(view1), cellIndex(view2))`. The private `cellIndex` maps `ivImg1` to 0, `ivImg2` to 1, `ivImg3` to 2, and anything else to 3. A view that is not a cell therefore silently swaps the last slot. Sibling fragments such as `Collage_7_3`, `Collage_6_12` and `Collage_6_18` return -1 instead, which would make `Collections.swap` throw. `Collage_4_16` and `Collage_6_14` fall back to the last index, like this one. Patching each copy would keep the drift alive.

So I'm putting a single `swapUris` helper on `Collage_1_1`. It takes the list, the two views, and the fragment's cells in order, and every fragment passes its cells in order. I'm deleting the local `cellIndex` and the now-unused `Collections` import. I intend the helper to leave the list untouched when a view isn't among the cells. Whether `image_uris` can hold fewer entries than there are cells still needs a look. Tests should check that swapping the first and last cells swaps the matching URIs, and that an unknown view changes nothing.